When the group-file delete loader starts again after the activity comes back to the foreground or its loader restarts, it shows the loading dialog and deletes the files a second time, even though the deletion already finished. It should hand back the existing result without re-running the delete or showing the spinner.

Right now onStartLoading always calls YDocDialogUtils.showLoadingDialog and then forceLoad. The loader framework calls onStartLoading again whenever the host activity starts after being stopped, so a finished batch delete runs again. That means another round of server calls for mToDeleteFiles, and the spinner shows for work that is already done. The root cause is that the loader keeps no delivered result. deliverResult dismisses the dialog and passes data up, but nothing is saved.

I'll keep the last delivered list in a field and set it in deliverResult. In onStartLoading, if that field is non-null, I deliver it straight away and return before showing the dialog or calling forceLoad. mDeletedFileIds looks like it could serve as the cache, but it is probably filled in during the background work, so it says nothing about whether a result was actually delivered. A separate field is clearer. Delivering the cached result still goes through deliverResult, which dismisses the dialog. That is harmless, because no dialog was shown on this path. One edge case is a null result from loadInBackground: it leaves the cache empty, so the delete would run again. That null handling still needs a look. A test should start the loader, let it deliver, call startLoading again, and check that there is no second background load, the same list is delivered, and no new dialog appears.